When a signed-in user's stored avatar is empty or isn't a valid URL, opening the join-chat-room screen crashes. So do other screens that register the user with DgCall when they attach. The app should still open these screens normally. A bad avatar should only be logged and registration skipped. A malformed profile field should never lock users out of joining rooms.

In JoinChatRoomActivity.attachBaseContext, after the locale is applied, I build the avatar with URL(extractUrlAvatar(userData.avatar)) and pass it to DgCall.setUserInfo. The existing comment already says the URL constructor throws MalformedURLException when the extracted string isn't a valid URL. An empty avatar also counts as invalid there. Nothing catches the exception, so it escapes attachBaseContext and the activity never starts. The same construction, unguarded, sits in BaseActivity's attachBaseContext and in MyChatRoomsActivity. Those need the same treatment, and any other caller of setUserInfo with URL(...) probably needs checking too.

I'll wrap both the URL construction and the setUserInfo call in a try that catches MalformedURLException specifically and logs it with Timber.e, which means importing both. I could pass a fallback URL or make the avatar optional. However, setUserInfo takes a URL here, and I don't want to invent a placeholder image or change DgCall's contract in this change. Skipping registration for that attach means the activity still starts. Catching only MalformedURLException keeps other failures visible. I'll update the KDoc to say registration is skipped for an invalid avatar. A test should attach the activity with an empty avatar and with a non-URL string, and assert that it starts without crashing and that setUserInfo isn't called. It should also check that a valid avatar still reaches DgCall.